The message-handling code in CommentFragment uses throwaway names that say nothing about their purpose. There are intents called intent2 and intent3, and dialog click callbacks take parameters named arg0 and arg1. Anyone reading the switch over message types has to trace each variable to learn what it opens or receives. The names should describe their role: the camera-upgrade list intent, the ranking-rule intent, and the dialog and button-which parameters. Behaviour must stay exactly the same.

In the message switch, case 302 builds an Intent for CamUpgradeListActivity named intent2. The winner branch after a PK event builds one for IntegralRuleActivity named intent3. The accept and reject buttons in the case 208 dialog implement DialogInterface.OnClickListener with onClick(DialogInterface arg0, int arg1). Neither callback body reads those parameters; each only calls mNetdisk.acceptPK or rejectPK with the event id. The numbered names suggest leftover copies of an "intent" variable and give no hint of intent. I rename them to upgradeListIntent and ruleIntent, and the callback parameters to dialog and which, matching Android's documented signature. The same naming cleanup is happening in other classes, so the code reads consistently.

I considered dropping the local variables and passing new Intent(...) straight to startActivity. Keeping a named local is closer to the existing style and keeps the change purely about naming. Each new name is used only inside its own case block or anonymous class, so it collides with nothing. Parameter names on an overriding method don't affect dispatch. Nothing outside these blocks references the old names, so nothing else needs to change. This is a behaviour-neutral refactor, so there is no new test to write. What has to hold is that the file compiles and that tapping a 302 message, accepting or rejecting a PK invite, and the winner path all still open the same screens and make the same calls.